The class the bow fires is called Shark, though it is the hook. Its physics connector, the pull modifier and several GameScene buttons are also named for things they are not. That makes the code and tests confusing. Names should say what each thing is.

The type held in GameScene.hud is documented as the hook that waits at the barrel, fires down the bow's line and comes back. Its state enum is already HookState. Yet the class is named Shark, which collides in meaning with Fish.isShark(). In CatchTest, fireAtShark reads `Shark hook = scene.hud` and then looks up an actual shark fish, and that is hard to read. I am renaming the class to Hook rather than adding an alias or a wrapper, because a plain rename keeps behaviour identical and removes the ambiguity at its root. Its connector becomes HookPhysicsConnector. Fish.onCaught's parameter is really the star, so that and the pull modifier get star names.

In this test file, only the local declarations change type, in fireAtShark and the star test. The calls to hook.state, hook.path and the player.until wait on HookState.TURNING stay as they are. Every other user of the type also has to follow: FishContactListener's instanceof checks, GameRulesTest, AimAndFireTest, GameScene's field, HookPhysicsConnector's owner field and Fish.onHooked. The existing tests, unchanged in logic, are what should confirm nothing moved.